Toast messages across the app are still shown through the older toast helper, while the shared utilities have moved to a single toast manager. ApplyLeaguerActivity should show its "WeChat ID already bound" message through that same manager, so every screen shows toasts in one consistent way.

ApplyLeaguerActivity imports ToastUtils and uses it in one place. That is the success callback of the WeChat binding check: when the response code is 0 and isSuccess() is true, it calls ToastUtils.show with the application context and R.string.msg_wechat_id_is_binding. Otherwise it goes on to goToEditLeaguerInfo(unionId). The other base classes and fragments are moving their ToastUtils.show and showToast calls to ToastManager.show, so this activity should follow. Any leftover ToastUtils reference would keep the old helper in use.

The fix is a straight swap of the import and of that one call. The arguments stay the same: application context plus a string resource ID. The other callers pass these same argument shapes to ToastManager.show, so I expect it to match. The branching on code and isSuccess() is left alone. A quick check is to make sure no ToastUtils references remain in this file, and that the bound-ID path still shows the same message text.